The schedule command detail screen fails to compile against the date range picker, because it calls the picker by names the picker doesn't have. The picker should answer to those names so the screen builds and its date selection works, without rewriting the screen's calls.

The DateRangePicker today exposes setTitle, setRangeListener, setSelectedRange, show and dismiss, and show builds a vertical LinearLayout with a title TextView. The schedule command screen was written against other names: setDialogTitle, setDateRangeListener (taking a listener and a max-day count), setDateRange, showPicker and dismissPicker. Neighbouring classes like DropDownDialog and CheckFilterDialog are getting the same treatment, with thin aliases that forward to their existing members.

I'd rather add one-line forwarders than rename the picker's members, because other callers probably use the current names, and renaming would break them. Each alias should pass its arguments straight through, so maxDays and both calendars reach the existing methods unchanged. A short comment will say why the aliases exist. A test should check that setDateRange gives the same stored from and to millis as setSelectedRange, and that showPicker and dismissPicker behave exactly like show and dismiss.